The view-provider factories in the welcome SDK's presenter modules depend on classes with unclear names (ai.Preconditions and in.Provider) instead of the standard dependency-injection types. The ask is to make them use the standard Dagger and javax.inject types, so they read clearly and match the rest of the injection setup.

The VideoSelfiePresenterModule_ProvideVideoSelfieViewFactory implements a Provider imported from an `in` package. Its static provideVideoSelfieView passes the module's result through Preconditions.e from an `ai` package. The naming is unclear. In context, `e` probably does the same job as Dagger's null check for @Provides results, and `in.Provider` probably matches javax.inject.Provider. I want to switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides by name. The factory keeps asking the module on every call and caches nothing, so the change does not touch behaviour there.

The sibling factories need the same treatment: selfie, tutorial, ID type chooser, video recording and upload, and the variant-B ones. Several of them implement `in.a_2` and call `ai.b_2.e`. I should check that nothing else still refers to the old `ai` or `in` types before dropping them. The comment in the selfie factory still says `b_2.e` and should be updated. A test should check that a null view from the module makes provideVideoSelfieView throw, and that a non-null view comes back unchanged.